Image uploads and the public and signed links we build for them ignore which OSS endpoint the server hands out along with the STS token. Every call site creates the OSS client from the bucket and the three credentials only. When a bucket lives somewhere other than the endpoint the client assumes, uploads fail and the links point at the wrong host. The app should use the endpoint that comes with each token for uploads and for URL signing.

In UploadImageUtil there are four places that build an OssManager: the public URL helper, the private URL helper, and the two uploadImage overloads. Each one passes the application context, a bucket, and the token's accessKeyId, accessKeySecret and securityToken, and nothing else. The endpoint therefore has to come from somewhere other than the token, so the client cannot follow a bucket that the server places on another endpoint. The fix is to have the constructor take the endpoint and to pass the token entity's endPoint at all four sites. I prefer this to a global setting inside OssManager because the token is issued per bucket, and the endpoint belongs with the credentials it was issued with. The token entity needs an endPoint field, and its JSON name still needs a check against what the server sends.

OssManager keeps an endpoint's scheme if it has one and prefixes https otherwise, so a bare host is enough. A missing endpoint would make the contains check throw, so I need to confirm the server always fills that field. Tests should cover several things. A bare host and a host with an http scheme should both produce the expected client endpoint. The public and private URLs should use the token's host. Uploads should report progress and then complete with an "images/{time}_{file name}" key. getPrivateURL should return an empty string when signing fails.